On the resources screen, the progress bar, scorecard and pie chart do not read the user's data before they draw. The progress bar and the scorecard just use whatever progress is already in memory. The pie chart page loads before any progress has been read. As a result, these widgets can show empty or outdated numbers. Each widget should first read the current progress documents, and for scorecards the tests they are drawn from, from the selected sitting's user database. It should draw only once that data is in. The read must not block the UI thread.

Today the fragment registers itself as the model's UserDataQueryResultListener and then calls its own userDataQueryresults with "progress" or "scorecard". In addProgressBar and addScorecard it also fetches the design-document and view names with getString and throws the results away. Nothing actually queries the database. The scorecard chain goes from "scorecard" to testRequest to "test", and each step just consumes in-memory state. The pie chart calls loadUrl at once. Model has a setter for the listener but nothing that runs a query and reports back on it.

I'll add queryUserData(String) to Model, because Model already holds mSelectedSitting and the listener. It runs an AsyncTask. In doInBackground it opens the user database named by the sitting. For "test" it builds a quiz map from the user quiz view. For any other name it builds a progress map from the user progress view. onPostExecute runs on the main thread. There it stores the result and then calls userDataQueryresults with the same name, so the fragment's existing switch keeps working. Progress goes through setProgressMap. The tests go into a new mScorecardQuizData, with a getter, rather than into the quiz data, because the live quiz query in SyncerService already sets the quiz data. I'd rather not have a one-off scorecard read overwrite it. To tell the two cases apart I check whether the quiz map was filled, which only happens for "test".

If CouchbaseLiteException or IOException is thrown, doInBackground returns null, and onPostExecute stops without touching the model or calling the listener. So a failed read leaves the widget undrawn rather than drawn from bad data. The listener is a single field, so the last widget to register gets the results. That matches the current design, but it is worth keeping in mind when several resources load in quick succession. I still need to check whether mSelectedSitting can be null when these widgets are built. DBUtils needs enumerators for the user progress and user quiz views that create the view when it is empty. The fragment needs to call queryUserData instead of calling itself directly, and the pie chart should load its page on the "piechart" result.

Tests should pin down three things. A progress document written to the user database shows up in the progress bar, scorecard and pie chart after the query returns. A "test" query fills the scorecard quiz data without replacing the progress map. The listener receives exactly the query name it asked for, on the main thread.